In PDFBookmarkIterator, the reflective lookup of PDFAction's getAction(long) stores the Method in a one-letter variable, m. This makes the block harder to read and search. Give it a descriptive name so the reflection steps read clearly, with behaviour unchanged.

Right now the code looks up PDFAction.getAction(long) through getDeclaredMethod and keeps it in a local named m. It then calls setAccessible(true), invokes it with a null target and the actionHandle, and afterwards calls setAccessible(false). The surrounding comments already explain each step, but a bare m next to names like action and actionHandle is easy to miss when reading or searching this block. Renaming it to method fits the rest of the local names. A longer name such as getActionMethod is possible, but method is enough here because there is only one reflected member in scope.

This is purely a rename within one method, so every use has to change together: the declaration, the lookup assignment, both setAccessible calls and the invoke. The catch blocks and the null fallback stay as they are. No behaviour changes, so no new test is needed. Any existing bookmark-action test should still pass unchanged.